The FAQ screen extends a class with an unclear short name and calls single-letter methods to install its toolbar and enable the up arrow. This is hard to read and maintain. The screen should behave the same but be written against the standard AppCompat activity API, consistent with the other screens.

Right now FaqActivity extends `j`, imported from `b.b.k`, and in onCreate it calls `K(toolbar)`, then checks `G()` against null and calls `m(true)` on the result. Going by how this code is used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The other activities are getting the same treatment, and they end up extending AppCompatActivity too. Keeping a few screens on `j` would leave two naming schemes for the same base class, and that makes any later cleanup harder.

So I switch the superclass and the import to AppCompatActivity and spell out the toolbar calls by their real names. I keep the null check on the support action bar. The title, the list view and the adapter wiring stay as they are. I still need to check that nothing else in this class calls short-named inherited methods. A quick test should open the FAQ screen and confirm that the toolbar shows "FAQ" with an up arrow and that the questions expand to show their answers.